TitleView's start and end slots are reached under several different names across activities: leftView, leftContent and setStartView for the start, endView for the end. This is confusing and error-prone. Every screen should use TitleView's own start and end slot names so title bars stay consistent.

In this activity, the back IconButton in the feedback title bar goes into TitleView through leftView, a helper imported from ui.widgets, and iconButtonOnCLick is imported from the same place. Other screens use leftContent, setStartView or endView for the same job. Each activity picked a different helper name, and that spread is the problem. I will assign the Hikageable straight to TitleView's buttonLeft with the existing .c call. The end slot becomes buttonRight. This keeps a single name per slot, rather than picking one of the wrappers and pointing every screen at it.

Here I only swap the target. Both leftView and iconButtonOnCLick imports go; iconButtonOnCLick probably has no remaining use, but I'll confirm it compiles. The same swap happens in the other activities. I still need to check whether the ui.widgets helpers have other callers before deleting them. A check should pin that the back button still shows at the start and finishes the activity.